In DataStatisticFrag's onDateSet, the local variable names mislead. `format` holds the raw picked date string rather than a format pattern, and `currentTimeMillis` holds the picked day's time rather than the current time. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now onDateSet builds an unpadded "year-month-day" string from the picker values, with the zero-based month shifted by one. It parses that string with TimeUtils.string2Millis against CommonConstant.DATE_FORMAT, formats it back to a normalized date, and posts it as a DateEvent for DevOnlineFrag. The names are the problem. `format` sounds like a pattern and sits right next to CommonConstant.DATE_FORMAT. `currentTimeMillis` suggests System.currentTimeMillis when it is really the chosen day. I'll rename them to `picked` and `millis`, the same names I'm using in DevRentFrag's matching picker code, so the two read alike.

This is a pure rename with no logic change. The parse, the format round-trip and the EventBus post all stay as they are. The comments refer to "the unpadded string" rather than to the variable names, so they can stay. A test, if any, should check that a date such as year/month index 4/day 7 still posts a DateEvent carrying the DATE_FORMAT-normalized date.